The gift test checks that sending a gift in a live room lowers the sender's balance and reaches the room's log, and that the anchor sees it in the income detail. It does not check the room's weekly gift ranking. That ranking should count the gift on its Heart cards, one received and one sent, and show a top guardian with a real name. We want that covered so a gift that never reaches the ranking is caught.

Today GiftTest sends a gift from the panel. It asserts that the balance text reads "40" and that NimCloud.roomLog("r20001") holds two entries. It then logs in as the anchor and opens ProfitDetailFragment. Nothing in between looks at the ranking dialog, which is reached from the room's view_hot_rank. A broken ranking count would therefore pass unnoticed, so I want to assert on it right after the send, while still in the audience activity.

I click view_hot_rank and find the dialog through the support fragment manager by the tag "LiveRankingDialog". The tag needs confirming against how the dialog is shown. I cast it to DialogFragment and read its window's decor view, since a dialog's views are not in the activity's hierarchy. Next I switch to the tab with the gift_rank text. That text is probably inside a non-clickable label, so I walk up the parents until I reach a clickable view and click that.

The ranking probably loads asynchronously, so I use AppHarness.idleUntil with a 5000 ms limit. The wait ends once views with the get_num and send_num strings for "1" appear. I also assert that both texts end in "1", to rule out a match on some other number. For the guardian, I look up tv_boost beside the sent card. Its text must be longer than best_guardian formatted with an empty string, which proves a name was filled in. That relies on tv_boost sharing the sent view's parent, and I should check the layout before relying on it.